ShareHelper still requests storage permission through the in-house `app.permission.PermissionHelper`, while the other screens use PermissionX. The share and save flows should request WRITE_EXTERNAL_STORAGE the same way as the rest of the app, so there is one permission path to maintain. Their behaviour should not change.

Today ShareHelper has two places that ask for WRITE_EXTERNAL_STORAGE: the share path and saveViewWithPermission. Both do it only when the activity is a FragmentActivity, through `PermissionHelper.with(activity).permissions(...).request { allGranted, _, _ -> ... }`. Other screens are moving to PermissionX in the same change, among them the feedback and settings screens and the web JS bridge. So this helper is the odd one out. The PermissionX builder has the same shape: `init(activity)`, then `permissions(...)`, then `request` with a callback that takes allGranted plus the granted and denied lists. That means only the import and the entry call need to change. The lambda body and the FragmentActivity guard stay exactly as they are.

A null activity, or one that is not a FragmentActivity, should still do nothing and show no toast. I should check that the project depends on PermissionX. I should also check whether anything still uses the old PermissionHelper, since it could be dropped once nothing does. A test should pin down three cases: the save or share runs only when allGranted is true, nothing runs when it is denied, and nothing runs for a null or non-Fragment activity.